When the reservation list loads and the server answers with an unsuccessful status, the pull-to-refresh or load-more spinner never stops. A failed later page also loses its place. Failures should end the spinner and let the same page be fetched again on the next load-more.

In the success callback, the refresh and load-more state is only touched inside the `isStatus()` branch. If the response comes back with a false status, neither `refreshComplete()` nor `loadMoreComplete()` is called on `mtRefreshLoadMoreL`, so the indicator keeps spinning. The `page` counter has probably already been increased before the request, so it now points past a page that never loaded. The error callback has the same page problem. It completes the indicator correctly but leaves `page` advanced, so the next load-more skips a page.

I am adding an else branch for the unsuccessful status that follows the existing `page < 2` split. On a first page it calls `refreshComplete()`. On a later page it calls `loadMoreComplete()` and decrements `page`. In the error handler I am adding the same decrement on the load-more path and updating its comment. I am not clearing `reservationList` on an unsuccessful first page, because the existing comment says the code after it already handles that case. A test should cover a false status and a network failure on page 1 and on a later page. It should check that the spinner stops and that the next load-more asks for the same page number.